When an interface has no configured cluster, the UIP client's EJB lookup fails. The cluster name comes back null, and the environment-cache lookup then finds nothing. Services without an app-cluster mapping should resolve against the default environment, the same way the ESB and Easy clients should.

In getEJBObject, the key for ENV_CACHES is whatever getClusterName(interfaceClass) returns. When no cluster is configured for the interface, that value is probably null. ENV_CACHES.get(null) then yields null, and that null ENV_CACHE is passed into UipBeanCache.getCrossCenterRemoteObject and the other lookups, which will likely fail with a NullPointerException. The cache under DEFAULT_ENV_NAME is presumably the one meant for the unclustered case.

I could make getClusterName itself return the default. But getClusterName's result may be used elsewhere, where null means something, so I would rather fall back only at the point where the cache is read: use DEFAULT_ENV_NAME when the name is null.

The same one-line fix belongs in the ESB client. In the Easy client it goes on realAppCluster, the value after APPCLUSTERMAP translation.

A test should check that an interface with no cluster mapping gets the default environment's cache. It should also check that a configured cluster still gets its own cache.